Ad clicks that go through the redirect manager misbehave in three ways. A final link with an encoded query such as "%26" or "+" is opened decoded, so the query changes its meaning. A page whose URL only contains a media extension somewhere, like "clip.mp4.html", is treated as media instead of being opened in the browser. A click URL that redirects back to itself keeps the click thread going with no end. Links should open exactly as requested, only real media paths should count as media, and a redirect cycle should end quietly with nothing opened.

Today manageRedirects ends a chain on a non-redirect response by returning URLDecoder.decode of the last requested URL. That turns "%26" into "&" and "+" into a space, so the page opened gets a different query. The redirected URL is already in its final form, so I return connection.getURL().toString() instead. getExtentionIndex uses lastIndexOf on the whole link, which matches ".mp4" anywhere: in a host, in the middle of a path, or in a query. I parse the link with Uri and count the extension only when the path ends with it. I still return the link's lastIndexOf in that case, so callers that use the index should behave as before.

The chain only ends on a non-redirect response, an IOException, or a URL that cannot be parsed. A cycle never meets any of these, so increaseRedirectDepth recurses without limit and probably ends in a stack overflow on the click thread. A counter on the manager, checked where the Location header is read, turns an overlong chain into a null result. I prefer that over tracking visited URLs, because it also stops endless non-repeating chains. Each hop also leaves its response body open, and no hop reads it, so I close the stream right after getInputStream. That call still throws on 4xx and 5xx.

Tests should check three things. An encoded query URL comes through unchanged in Browser.URL_EXTRA. "clip.mp4.html" opens in Browser. A self-redirecting click lets the "NORLENIA click thread" finish with no uncaught exception and no started activity.